When a network request fails on the official detail screen, nothing is reported back to the UI. The pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced. A failure should stop both indicators and restore the page counter, so the user can retry.

Right now `sendHttpRequest` reads the body on a worker thread and posts `num` to `myHandler` on success. In the catch block it does nothing, as its own comment says. So the handler never runs for a failed request. Whatever stops `refreshLayout`'s refresh or load-more animation probably sits in the success path, so on failure the spinner is stuck. The caller has also probably already incremented `pageNo` before a load-more, so the page that never arrived is skipped on the next attempt.

I could send a dedicated failure `what` code through the handler, but that would mean adding a new case to its switch. Posting a Runnable through `myHandler` keeps the fix local and still runs on the main thread, which matters because the views must not be touched from the worker. Inside it I call both `finishRefresh` and `finishLoadMore`, since I don't know which one was active. I decrement `pageNo` only when it is above 1, so a failed first-page refresh never drives it to 0. I still need to check that a refresh resets `pageNo` to 1 before the call. A test should simulate a thrown request and assert that both indicators stop and that `pageNo` drops by exactly one, never below 1.